In LuckDeckButton, the small label that reads "Watch&Draw" is held in a field called countLabel, which suggests it shows a count. That misleads anyone maintaining the button. The field's name should say that it holds a fixed caption, so the code reads honestly.

LuckDeckButton has two text overlays. usageLabel shows "x1", and the other is built with LabelBuilder in light green at font size 8 and always shows the fixed text "Watch&Draw". That second one is stored in countLabel, but nothing about it counts. Any count-like text lives in usageLabel. Someone reading countLabel would probably expect it to be updated with a number and could wire new logic to the wrong label. Renaming it to captionLabel matches what it holds and what it does.

This is a name-only change. Its bounds, alignment, color, text and the Touchable.disabled setting stay exactly the same, so the comment about overlays passing touches through to the button still applies. The field is package-private, so I need to search the rest of the project for any other references to countLabel and rename those too, or the build breaks. No behaviour changes, so the current tests only need to compile and pass.